ZaldaDorService carries small bits of clutter. It registers the headset-plug receiver with a hand-typed action string where the framework has a named constant for it. Its message handler also stores single-use local variables before passing the values straight on. The cleanup should make the code easier to read and keep the behaviour exactly as it is today.

The service registers headsetBroadcast with an IntentFilter built from the literal "android.intent.action.HEADSET_PLUG". Intent.ACTION_HEADSET_PLUG holds the same action, so switching to it changes nothing at runtime. It removes the chance of a typo and says what is meant. I need to check that Intent is already imported in this file. In the handler, the status case copies msg.arg1 into deviceType only to format it with "%08X". The tag case unpacks tag.epc and tag.rssi into locals only to hand them to adapter.onInventory. I pass these values inline instead.

The comment about eight hex digits stays. It still describes the format call, which now sits right under it. The rest of the handler stays as it is: adapter.onStatusChange runs first, then the ijsRecognized and ijsPlugout checks. The cast to ZaldaDorStatus and TagEpcAndRssi also stays. This is pure refactoring, matching similar inlining in the audio classes. No test should see a difference. Existing checks that a plug-in triggers onConnect with the padded hex string, and that a tag message reaches onInventory with the same epc and rssi, should keep passing.